The join-by-link test only checks that the US dial-in number appears on the start screen before it moves on to dial-out. It never checks that a UK (+44) number is accepted for call-me. The conference's call-me countries include GB, so the test should pin that down to catch regressions in country handling.

Right now the join-by-link flow in JoinByLinkTest reaches StartJoinMeetingActivity and asserts that "+1 (212) 555-0199" is among its texts. It then clicks the meeting action button and expects ServerDialOutActivity. Nothing in that path checks that the conference's call-me country list was applied. A regression that dropped GB from the allowed countries would pass this test unnoticed.

The simplest check that touches the country logic is CountryUtils.isCountryCodeValid, asked with "44" and a sample number, "5550100". It should return true once the profile has loaded. I put the assertion right after the start screen appears, because by then the conference data has probably been applied. I'm not driving the UI to type a +44 number. That would mean more steps and be more fragile, when the thing that matters is the validity rule itself. I need the import for CountryUtils. It's still worth checking that isCountryCodeValid reads the current conference's countries and not some static default; otherwise the assertion proves little.